Shared-preference keys such as "color_change_colors", "last_set_color" and "color_change_interval" are typed as raw string literals in several classes. A typo in any one of them would silently break the timed wallpaper change. Each key should be defined once and referenced everywhere it is used.

In TimedColorDialog, the unselected color set is saved under the literal "color_change_colors". TimedChangeWallpaperService reads the same set back under its own copy of that literal. "last_set_color" is repeated across WallpaperSetter, ColorViewerFragment and the service, and "color_change_interval" appears twice in TimedChangeScheduler. Nothing ties these copies together, so the writer and reader could drift apart without any compile error. I'll add a PreferenceKeys holder in the model package and swap every literal for its constant. Per-class constants wouldn't work, because these keys cross class boundaries.

The key strings stay exactly as they are, so values users already have stored keep resolving. The default values stay unchanged: -1 for the last color and 3600 for the interval. The enabled flag in setTimedChangeEnabled probably still uses a literal and needs a look. A test should pin each constant to its current string value, so a rename can't orphan saved preferences.